The coaching session list fragments no longer fit their shared base class. The subclasses declare their row delegates, their row filtering and their click handling in a different shape from what the base expects, so the received-review and give-feedback lists don't build. The base contract needs to match how the subclasses are written: a mix of row delegates, an extension-style row transform, and a tracked screen name that defaults to the class name.

The base `CoachingSessionListFragment` types `rows` as a list of `DashboardRowAdapter<String, ROW_ITEM, SessionAction>`. That forces every delegate to produce the fragment's own item type. The subclasses return their session delegate alongside empty-state or coaching delegates, which can't all share `ROW_ITEM`, so I loosen that slot to a star projection. The base also declares `transformRows(source)` as a plain function, while the received-review fragment writes its filter-then-map as an extension on the row flow. I make the abstract member an extension on `Flow<Pair<RecyclerRowItem<String>, SessionAction>>` and call it as `stateRestorationSourceFlow.transformRows()` inside the existing `collectLatest`, so the `isAdded` filter and the cancel-on-next-event behaviour stay as they are. The subclasses still say `filterCoachingItem`, `getRows()` and `onItemClick`, and I rename those to `transformRows`, `rows` and `bindRow`.

Star-projected delegates no longer carry the item type. The builder in `setupAdapter` therefore probably has to drop its action type parameter and become `AdapterBuilder<String, ROW_ITEM>`. Whether `AdapterBuilder.add` accepts star-projected delegates still needs a look. I add an open `getScreenName()` that defaults to `javaClass.simpleName`, so subclasses get a tracked name without each one declaring it. A test should check two things. First, rows of another type pass through the received-review transform and are dropped, not cast, so no ClassCastException is thrown. Second, matching rows reach `bindRow` with their action.